The dialog runnables and listeners still use the old settings dialog holder type, while the dialog code now works with the language dialog type. Dismissing the dialog should accept and work with the holder type the rest of the dialog code uses, so everything compiles and behaves the same.

DismissDialogRunnable2 keeps a holder and a Dialog. In run() it dismisses the dialog only if it is showing, but it rebuilds the navigation menu either way. The holder field, the constructor parameter and the local copy in run() are all typed as SettingsDialogHolder. The settings dialog builder now creates a LanguageDialog as its holder, and ShareTextClickListener and the new settings toggle listener take a LanguageDialog too. So this runnable is the odd one out and would probably stop compiling once the old type is gone. I could keep the old class as an adapter, but that leaves two holder types for one concept. Changing the declared type in these three places is the smallest fix.

The logic of run() does not change. The dialog is still checked for showing, and the menu rebuild still happens even when it is already dismissed. The holder fields that run() reads have to exist on LanguageDialog with the same meaning, and I still need to check that. I also need to check every place that constructs DismissDialogRunnable2 and make sure it passes a LanguageDialog. A Robolectric test should start the activity and confirm that the language dialog is showing. Ideally it would also dismiss that dialog and check that the drawer menu is rebuilt.